The trader follow-history adapter no longer builds against the current base module. The base module has reshaped how it exposes the stock-symbol USDT-suffix switch, the symbol show mode, the change-colour helper, and the long/short and status-name values on FollowBetBean, and this adapter still calls the old forms. The other follow adapters and the follow-bet dialog are being moved over at the same time. The history list should compile again and look exactly as before: the same symbol text for every switch combination, the same long/short tag, the same status text and the same colours.

Today the adapter builds the symbol tag from `item.symbol!!`. It calls `getEnableStockSymbolAddUSDT()` and `getSymbolShowMode()` as functions. It reads `item.orderIsUp` and `item.statusName` as properties. For status 2 it colours the value with `getTextChgColor(context, item.shareAmount)`. None of these shapes match the base module any more. The switches are now top-level properties. On FollowBetBean, the direction and status name are reached through `getOrderIsUp()` and `getStatusName()` calls, not through Kotlin property syntax. The colour helper in `com.caltenia.base.util` is now an extension on the context. So the adapter probably fails to compile as it stands.

I want a call-site migration with no behaviour change. I could add thin wrapper functions in the base module with the old names to keep this file untouched. But the sibling adapters (RecyclerUserFollowAdapter, RecyclerTraderFollowListAdapter, RecyclerFollowBetAdapter) and DialogRequestFollowBet all move to the new forms. Keeping two spellings around would only split the codebase. So I swap the two imports to `enableStockSymbolAddUSDT` and `symbolShowMode` and drop the parentheses at the three use sites. I switch the bean accesses to `item.getOrderIsUp()` and `item.getStatusName()`, and call `context.getTextChgColor(item.shareAmount)`. The `getTextChgColor` import keeps its name, so it stays. `getNoShowSwitch` is still a function and is untouched. An inline comment mentions `getSymbolShowMode()`, so I reword it to `symbolShowMode` to keep it truthful.

I keep the logic itself exactly as it is. The `!!` on `item.symbol` still throws for a null symbol. The suffix branch still appends "/USDT" or "/USD" depending on the show mode, and only when the switch is on and the symbol does not already end in "USDT". The else branch still returns the raw symbol or swaps "USDT" for "USD". The cancel button is still always hidden, and the label and value views stay hidden even though status 2 fills the value. I am not fixing any of these in this pass. The point is that the switches now read as properties, and it still needs a look whether they are re-evaluated on each access the way the old getter calls were. That matters because the binding is recycled per row.

Beyond the other adapters and the dialog, I should search for any remaining callers of the old switch getters, `orderIsUp`/`statusName` as properties, or the two-argument `getTextChgColor`. Stray ones will fail the build in modules I have not touched.

A test, or at least a manual check, should pin the symbol text for each combination: suffix switch on or off, show mode on or off, and symbol ending in "USDT" or not. For example, "BTC" should become "BTC/USDT" or "BTC/USD", and "BTCUSDT" should become "BTCUSD" when the show mode is off. It should also confirm the long/short tag text and colour from `getOrderIsUp()`, the status text from `getStatusName()`, and the up colour plus change colour for status 2.